The subscribe screen depends on billing types whose names are unclear, and one of them shares a name with the Play Billing library's own product class. A subscription result also reaches this screen through the billing error callback, so premium can be switched on after a failed purchase. The screen should use clear product and purchase types and unlock premium only after a paid subscription.

Right now SubscribeFragment observes BillingManager's subscriptions LiveData and casts the list to List<ProductDetails>. It hides subscribeView when the list is empty, and otherwise wires buyButton to buy the first product's SKU. onPurchaseResult takes a ConfigSetter and calls CoinWallet.setPremium(true) and AppController's onPremiumPurchased. In BillingManager, purchaseListener.onPurchaseResult is called from onSubscriptionError, so the premium path runs on the error branch. I'm moving the billing layer to model.ProductModel and model.PurchaseModel. I'm not keeping billing.ProductDetails because the new BillingClientHelper imports com.android.billingclient.api.ProductDetails, and two classes with that name would be confusing.

Here, that means swapping the imports and the types in showProducts, onBuyClicked and onPurchaseResult so they match the new PurchaseListener signature. CoinWallet is imported from coins instead of wallet, and I should confirm that package is in place. The cast on the LiveData value stays, probably because productsData and subscriptionsData are raw MutableLiveData. CoinsFragment needs the same type swap. A test should check that an empty list hides the view, that an error callback never calls setPremium, and that onPurchasesUpdated does call it.